Many Robolectric tests repeat the same measure-and-layout sequence, forcing RecyclerViews to a fixed 1080 by 1920 frame before they look up rows. The copies can drift apart. The tests should share one way of putting a list on screen, so the screen size is defined once.

In AcuSenceZoneFilterTest, the idle helper sleeps, idles the main looper, then measures the RecyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). That same block appears in the scenario, video mode, time/language, hub user, card, user, channel, microphone, delete and door-open tests. Some of them run it inside scroll loops and then use findViewById or findViewHolderForAdapterPosition. If someone changes the screen size, or how layout is forced, in one copy, the others won't follow.

I'll route every one of those tests through a single static layOut(RecyclerView) in com.hikvision.hikconnect.main.OnScreen and call it through a static import. A base test class would need all these tests to share a superclass, so a static helper fits better. Where View was only used for MeasureSpec, its import goes away. Each test should behave exactly as before: the same rows laid out and the same assertions passing.